The send-position screen's search code still points at the old search view class and old names. It uses SearchView2, SearchHistoryAdapter and selectPoiAction, while the activity and the search widget now use the new names. The probable-address click listener has to follow that rename so it compiles and keeps selecting the tapped POI after the short delay. Click behaviour should not change.

SearchProbableClickListener clears focus on the search field, which it looks up as a SearchView2 by ViewIds.etSendSearch. It then starts a throwaway SupervisorJob scope and waits for a delay. On the main dispatcher it casts the adapter to SearchHistoryAdapter, reads data[position] and calls activity.selectPoiAction. Afterwards it cancels its own job. The sibling SearchHistoryClickListener and SearchTextWatcher are being moved to SearchView, SearchPoiHistoryAdapter and selectPoi in the same pass. This listener has to match, or its references break.

I keep the change to a rename. I could fold this listener into the history listener, since the kdoc says they share logic. That would be a separate refactor, so I leave the structure alone. Some behaviour stays as it is. The position is read only after the delay, so a list that changes during the wait can pick a different item or go out of bounds. The cast still fails if another adapter is attached. The comment above the cast still says SearchHistoryAdapter and should probably be updated. A test should check that clicking focus-clears etSendSearch and, after the delay, passes data[position] to selectPoi.